The tutorial-lesson rows in the course details list never get their lesson. The row's adapter component, written in Java, reads the view model's state channel directly as a field and sets a value on it. The Kotlin view model does not offer that today. Each bind should hand the row's LessonState to TpLessonViewModel. The latest lesson should still reach collectors that start later.

Today `TpLessonViewModel.stateChannel` is a plain `MutableSharedFlow<LessonState>(replay = 1)` behind a Kotlin property. Java only sees a getter, and the flow has no `setValue`. `TpLessonAdapterComponent.bind` reads `viewModel.stateChannel` as a field and calls `setValue(item)` on it, so the two sides do not fit. I could have the Java side call `tryEmit` through the getter. That would make this row differ from `LessonAdapterComponent`, which follows the same field-and-`setValue` pattern for `LessonViewModel.progressChannel`. So I type the channel as `ObservableValue<LessonState>` and mark it `@JvmField`, matching that view model.

`ObservableValue` delegates to a `MutableSharedFlow` with replay 1 by default. `isComingSoon`, derived through `map`, keeps working, and the replay comment still holds. `setValue` ignores the result of `tryEmit`. I should probably check whether a collector that has not consumed the buffered value can cause a bind to be dropped. A test should bind a `LessonState` through the component and assert that `isComingSoon` follows it. It should also cover a collector that starts only after the bind.